API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 33 or 28. A reader has to remember which release each number means. The checks should name the Android release they gate, so they read clearly and stay consistent. Behavior must not change.

In MatchingIntroAnimator the window-height calculation only reads the bottom system-bar inset from the current WindowMetrics when SDK_INT is at least 35. The surrounding comment already explains that on API 35 and above the window height still includes the system bars. The literal 35 carries no meaning on its own, and the same pattern repeats elsewhere: 33 for the photo picker and receiver flags, 28, 23, 16, and the 24..25 range. I am swapping each literal for its Build.VERSION_CODES name, which here is VANILLA_ICE_CREAM. I am keeping the comparisons and the guarded bodies exactly as they are. The try block that leaves navigationHeight at 0 on failure stays as it is.

The constant is a compile-time value equal to 35, so the boundary device behaves exactly as before. The one thing to check is that compileSdk is high enough for VANILLA_ICE_CREAM and TIRAMISU to resolve. A test does not need to change, but a lint or build pass confirms that nothing moved.